In the upgrade-skin data model, and in the related skin classes, the setter names don't match the fields they write. Calling setId stores a hero id, setIcon stores a landscape image, setDescription stores a script value, and so on. The decoders read as if they fill different fields than they actually do, which makes record layouts hard to check and easy to break. Setter names should say exactly which field they fill.

Right now UpgradeSkinDataDecoder reads three ints and four strings from one shared cursor and passes them to setId, setUpgradeSkinId, setLevel, setName, setImage, setIcon and setDescription. Inside UpgradeSkin.Data those methods write heroId, skinId, upgradeId, name, portrait, landscape and script. So the stored values are correct, but the names hide that. The same mismatch appears in the outer UpgradeSkin (setId, setTag, setIcon) and in Skin (setType, setImage, setIcon). It has already misled the comment in SkinListDecoder, which says upgrade skins carry no hero id even though the first int goes into heroId. I'm renaming the setters instead of the fields because the fields feed hashCode and probably other readers, while the setters are only wrong at the call sites.

Behaviour must stay byte-for-byte the same. The read order can't change, since every later field depends on the cursor position. Each renamed call still has to target the same field as before. Any remaining callers of the old names still need a look. A test should decode a known record and assert heroId, skinId, upgradeId, name, portrait, landscape and script each receive the expected value in sequence.